In the group audit item in the chat list, two things go wrong. Once a message with an unrecognised audit status hides the item, it stays hidden. Because chat views are recycled, a later message with an approved or denied status that binds into the same view shows nothing. Separately, tapping the rename or icon actions before any audit state has been parsed crashes, because the state is read without a null check. The wanted outcome is that the item shows correctly for every approved or denied message. The taps should also work with no audit state, acting as for a status other than approved.

The bind method parses the origin detail into auditState. A status of 1 shows the approved texts and -1 shows the denied texts. Any other status calls setVisibility(GONE). Nothing in the bind path ever sets the view back to VISIBLE, so a recycled view that was once hidden stays hidden for later approved or denied messages. I want to set VISIBLE right after parsing and before branching. Then the only case among parsed binds that ends hidden is the "other" branch, and every bind that gets past parsing starts from a known state. The comment in that branch that says nothing resets visibility needs updating to match.

The click handlers for the name and icon actions read auditState.mAuditStatus directly. The field comment says auditState stays null until a message with a non-empty origin detail is bound. A tap on a view in that state would throw. I could return early when the state is null. But the else branches already do something sensible: they open the editor pre-filled with the group name, and the icon path skips the session member-count refresh. So I guard each condition with auditState != null, and null falls into the non-1 path. I'll rewrite the field comment to say that. The early-exit path in bind, where an empty detail returns before parsing, is left alone. It still needs a look whether that path should also reset visibility or clear a stale auditState from an earlier bind.

A test should bind a message with status 0, then one with status 1 into the same view, and assert the view is VISIBLE. It should also click both actions on a fresh view and check that the navigator is called with the group name and that nothing throws.